Every time the tracker builds its foreground notification, it re-registers the "Suivi" notification channel. That is redundant work on a path that may run often. Channel setup should happen once, when the service starts, and notification building should only build the notification.

Right now notification() fetches the NotificationManager and calls createNotificationChannel with CHANNEL, "Suivi" and IMPORTANCE_LOW before it builds the PendingIntent and the text. It is probably called again whenever the status text changes, for example when `working` and its label change, so the channel gets recreated over and over. Android ignores the repeat creation, so this is not a crash. It is just noise mixed into what should be a pure builder.

I'll register the channel in onCreate, right after the sensors and monitors are set up, with the same id, name and importance. That runs before onStartCommand and any startForeground, so the channel exists before the first notification() call. A lazy "already created" flag would be the other option, but it adds state for no gain. A test should check that the channel exists once the service is created, and that building a notification still works with `working` null and non-null.